The SDK reports several failures to the caller's Handler as bare negative numbers, with no definition anywhere. The cases are an empty server address, a failed server connection or client start, an empty local device-list cache path in local mode, and a UMID that is too long. Callers have to hard-code these numbers and guess what they mean. The same literal is also repeated in many places, where it can drift. I want each of these codes defined once, under a readable name that callers can reference. The numeric values must not change, so existing apps keep working.

Today ClientCore and WebRequest both signal failures by calling sendEmptyMessage on the caller's Handler with a raw int. In WebRequest, every method that checks whether aHost is empty sends -100. That covers loginServerAtUserId, excute, setMobilePush, queryServerByUser, queryUserInfo and a few others. In ClientCore, -101 goes out when getting a new ust server fails and the code falls back to CLTStartClient on the LAN. It is also sent when starting the client fails during login. -102 goes out in every local-mode branch where localFilePath is empty. -104 goes out when the umid is longer than UMID_MAX_LENGTH. The literals are duplicated across more than a dozen methods.

The problem is discoverability and consistency, not behaviour. A caller's handleMessage has to switch on magic numbers it can only learn by reading the source. Inside the SDK, nothing stops someone from typing -103 where -102 was meant. Named constants fix both issues at once.

I'm putting the constants on WebRequest as public static final ints: SERVER_IS_NULL, SERVER_CONNECT_FAILED, LOCAL_DEV_CACHE_PATH_NULL and UMID_INVALID. WebRequest already emits -100 itself, and ClientCore constructs a WebRequest right before most of these checks, so the codes naturally belong to the request layer. Inside WebRequest the references can stay unqualified, and ClientCore qualifies them as WebRequest.X. I'm not using an enum. Message.what is an int, and wrapping the codes in an enum would force callers to convert and would break any app already comparing against the numbers. A separate constants class would work too, but it adds a file for four values that are already tied to WebRequest.

The key edge case is value stability. Each constant must equal the literal it replaces: -100 for the empty host, -101 for the connect/start failure, -102 for the missing cache path, -104 for the overlong umid. Third-party code probably compares against the raw numbers, and that must keep working. The two uses of -101 need one check. The first is in the server-selection handler, after the fallback start. The second is in the login path, when the client fails to start. They currently share a value, and mapping both to SERVER_CONNECT_FAILED preserves that. I also need to check that 200, which the login path sends with loginInfo, and other positive or success codes don't collide with the new names. Those stay untouched. Any other negative literals sent elsewhere in the project still need a look so they aren't left half-converted.

Beyond the two classes, any sample app or documentation that lists these numbers should switch to the constant names. That is probably where external callers learn the codes in the first place. The umid-check paths log a message about the cache path, which doesn't match the condition being checked. That text is worth correcting alongside this change so the logs agree with the new UMID_INVALID name.

A test should pin the numeric contract: SERVER_IS_NULL is -100, SERVER_CONNECT_FAILED -101, LOCAL_DEV_CACHE_PATH_NULL -102 and UMID_INVALID -104. Beyond that, a Robolectric-style test with a capturing Handler can check the paths. Calling a WebRequest method with an empty host should deliver what == SERVER_IS_NULL. A local-mode ClientCore call with an empty localFilePath should deliver LOCAL_DEV_CACHE_PATH_NULL. A umid longer than UMID_MAX_LENGTH should deliver UMID_INVALID before any request is built.